The reservation and review API interface declares every method as returning a stream type `h`, imported from `x4.a`. That name tells a reader nothing. Implementations and callers then have to chain calls like `.s(...)` and `.l(...)`. The interface should instead expose the standard RxJava `Observable`, so its contract is readable and consistent with the rest of the networking layer that is moving to RxJava naming.

Right now `ReservationApi` declares eight methods returning `h<T>`: submitPayload, validatePayload, fetchReservation, createReservation, fetchBookingInfo, fetchByIds, fetchBookingDetail and updateReservation. `h` is imported from `x4.a`. Implementers such as `OverseaReservationApi` write `.s(a.b).l(mapper)`, and one method adds `.m(x4.a.r.a.a.a())`. What those mean is unclear without digging. The fix is to declare `io.reactivex.Observable<T>` for each method and keep every parameter list and element type exactly as it is. That way callers only change the stream type. I'm not wrapping or aliasing `h`, because the implementations are already switching to `subscribeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`. A second type would just keep two vocabularies alive.

The class doc comment still says "deferred h stream". I should reword it while I'm here.

Every implementer of `ReservationApi` has to change its return types at the same time, or the build fails. Callers that subscribe through the old method names probably need updating too, and I still need to check them. Behaviour should stay the same: io scheduling everywhere, with the main-thread delivery only in fetchReservation. A test should pin down that fetchReservation delivers on the main thread and that each mapper's unwrapping result is unchanged.